The cancel-order bottom sheet's view binding class can only be built by calling its constructor with every child view already found. There is no standard way to inflate the bottom_sheet_cancel_order layout into a container, or to bind an existing view hierarchy to it. Callers have to look up fourteen views by hand and get no clear error when one is missing. The class should offer the usual static inflate and bind entry points, matching the other bottom-sheet bindings being updated alongside it. Any missing required view should fail with a message that names the missing ID.

Right now BottomSheetCancelOrderBinding implements ViewBinding and exposes getRoot(), which returns rootView. Building an instance means calling the constructor directly with the root plus backButton, bottomsheet, cancelItem, cancelItemHeader, close, company, divider, image, itemInfoLabel, name, price, productInfoLayout, quantity and scrollView. Nothing in the class does the lookup, so each caller would repeat it. The sibling bindings for the decline-product, product-request and more-menu sheets are gaining the same pair of factories, and this one should line up with them.

I'll add a static bind(View) that resolves each ID through findViewById, using the ID constants under com.ocd.salesbee.R. It checks each result for null and breaks out of a labelled missingId block at the first one missing. Past that block, it asks the resources for the resource name of the failing id and throws a NullPointerException reading "Missing required view with ID: " followed by that name. That is cheaper to debug than a later NPE on a field. When every view is found, it calls the existing constructor, passing rootView itself as the root.

For inflation I'm choosing the two-argument inflate(LayoutInflater, ViewGroup) over the three-argument form with an attach flag. The inflater is called with the parent as root, so the layout's contents are attached straight into it, and bind then runs against the parent. That fits a layout whose root is probably a merge tag, which would also explain why the binding's root type is plain View. It matches what the sibling bottom-sheet bindings do. Before inflating, a null parent is rejected with a NullPointerException carrying "parent", even though the parameter is annotated @NonNull, so callers from less strict code get an early, named failure. The new imports are LayoutInflater, ViewGroup, Nullable and the app's R.

Edge cases: getRoot() on an inflated binding returns the parent container, not a separate layout root. Every listed view is required, so a layout variant that omits any of them fails in bind rather than producing partly null fields. The layout XML still needs a check to confirm that every referenced ID, such as itemInfoLabel and productInfoLayout, really exists. Otherwise R will not compile or bind will always throw.

A test should inflate into a container and assert that all fields are non-null and that getRoot() is that container. It should also call bind on a hierarchy missing one ID and check the exception message ends with that resource's name. Finally, it should pass a null parent and expect the "parent" NullPointerException.